The shared tab-fragment base class, the card click listener and the main activity's navigation methods now use Kotlin properties and non-null parameters. The child people list fragment still calls the old Java-style getters and setters, overrides listener methods with nullable views and shows, and opens people through a method name that no longer exists, so it is out of step with the rest of the screens. Bring this fragment in line, the way the category, channel and people-shows fragments are being updated, without changing what the user sees: tabs, favorites and the people sheet should behave exactly as before.

Right now the fragment's `itemListener` overrides `onShowClick`, `onShowLongClick` and `onSerieClick` with a `View?` parameter and `onShowFocusChange` with a `Show?`, and both click paths call `showPeopleSheet(show as ShowPeople?)`. `updateTabs` goes through `getPeriodNames()`, the setup code calls `setAllFragments(...)`, and the title comes from a `getTitle()` function. All of that matches the old shape of `PeriodTabFragment`, `CardListener` and `MainActivity`; with those now exposing `periodNames`, `allFragments`, `title` and non-null listener parameters, these overrides and calls no longer match.

The fix is mechanical. I switch the listener overrides to non-null `View` and `Show`, call `showPeople(show as ShowPeople)`, use `periodNames` directly, assign `allFragments = listOf(...)`, and replace `getTitle()` with `override val title = "ChildPeopleListFragment"`. I could keep nullable overrides, but Kotlin would no longer treat them as overriding the interface, and the sibling fragments already use the non-null form. The cast changes from `ShowPeople?` to `ShowPeople`. Since `show` is non-null now, this makes no difference: a card holding something other than a `ShowPeople` still fails at the cast, as the comment already warns.

`setFavoriteNames` goes from `List<String?>?` to `List<String>?`, and the lambda parameter becomes `String`, which fits a non-null `ShowPeople` constructor. The list itself stays nullable on purpose. `favoriteList` is cleared first, and `names?.stream()?.forEach` then does nothing on null, so a null list still empties the favorites. Whatever feeds this function, probably the people view model's observer, needs a look to confirm its element type is non-null so the observer still compiles.

`updateTabs` keeps its logic. Only tabs with a count above 0 get a name, built from the string resource, a newline and the count, and then it calls `super.updateTabs`. A test should check that counts [3, 0] give a single entry made of the suggestions title, a newline and 3. It should also check that a null favorites list leaves the favorites tab empty, that click and long click on a people card both open the people sheet, and that `title` still reads "ChildPeopleListFragment".